When the system destroys and recreates the practice screen opened from a test's re-attempt button, its questions should show up again. Nothing checks this today. A re-attempt restored after process or configuration loss should not come back as an empty list.

The test result tests open screens from the test list, including the re-attempt entry behind R.id.ivTestReattempt. They then check questions and answers inside recyclerViewSolutions. None of them recreate the activity. So nothing pins down whether a re-attempt survives the system tearing it down and rebuilding it, when the activity probably has to rebuild its state from the intent or saved state alone. I want a regression test for that. It takes the intent that openFromList returns for the re-attempt button. It builds the RESULT screen from it with Robolectric.buildActivity, sets it up and calls recreate().

Driving the lifecycle with Robolectric.buildActivity is better than launching normally, because it lets me call recreate() directly. The assertion waits with waitUntil until the recreated activity's recyclerViewSolutions has at least one row. The test fails if the list never fills. If recreation loses the questions, the activity code probably needs fixing too, and that still needs a look.